Several JS bridge handlers in the "data" module have Java method names that do not match the JS method they expose. WeekCardBuySuccess's handler is called miWebTicket, the same name MyUid's handler uses. That makes the handlers hard to search, read in stack traces and follow from the dispatcher. Each handler should be named after its exposed methodName, with no change in behaviour.

WeekCardBuySuccess declares a handler annotated with @JsMethod and methodName "weekCardBuySuccess", but its Java name is miWebTicket. Sibling handlers have the same kind of leftover name. MyUid also uses miWebTicket, IsLogined and IsShowDiamond use myImid, GrabChestResultWebView uses getMac, ABTestValue uses deviceData, and FollowAnchor and ThumbnailBase64 both use transmitData, even though a real "transmitData" branch exists in the dispatcher. H5 callers reach these handlers through the methodName string, so renaming the Java identifier does not change what JS sees. I could leave the names alone because the annotation carries the contract, but then the code keeps lying to anyone debugging it. Renaming each method after its methodName is the smallest honest fix.

The dispatcher in data$$Binder calls each handler by its Java name, so every call site has to follow the rename or compilation breaks. For weekCardBuySuccess I still need to check how its dispatch branch invokes the handler and update that call too. A test should check that dispatching "weekCardBuySuccess", and each other renamed method, through the binder still reaches the right handler and returns the same payback as before.